When someone taps "more" on the hot activities section of the Play Freely home fragment, the event is posted with the bare number 13. Nobody reading it can tell what it means, and a renumbering elsewhere would silently break it. The event should be identified by a meaningful shared name.

In the "more" click handler for hot activities, PlayFreelyMainFragment logs a UM analytics event. It then builds a MessageEvent with the literal 13, sets the message "畅玩-热门活动-更多", and posts it on EventBus. A comment says a subscriber elsewhere consumes this and this fragment's own handler ignores it. The literal hides what the code means. If the subscriber switches on a named code, the two sides can drift apart with nothing to catch it. The library's eventbus package already holds MessageEvent, so I'll use the shared EventCode holder there, import EventCode, and use EventCode.HOME_ACTIVITIES in place of 13.

I still need to check that HOME_ACTIVITIES really equals 13, or that the subscriber matches on the same constant. Otherwise delivery changes. I'm not defining a local constant in this fragment, because the code belongs to both the sender and the receiver. The message text and the analytics call stay as they are. A test should confirm that clicking "more" posts an event whose code matches the subscriber's expected value and whose msg is unchanged.